The session manager and many call sites across the app use helper names ending in a stray "2", such as saveUserInfoCache2 and DataStatisticsHelper.recordOpEvent2. There is no unsuffixed version beside them, so the suffix only confuses readers into looking for one. These names should become plain ones everywhere, with no change in behaviour: the same cache writes, the same event IDs, the same order.

In the session manager, the private method saveUserInfoCache2 serializes userInfo and writes it to the cache. It writes null when userInfo is null, or when toJson throws. The logout path clears userInfo first and then calls it. The login path and the figure-URL update path call it after setting userInfo, and the refresh path calls it whenever userInfo is not null. Every call reads as if a first version exists, and I see none here. The same goes for DataStatisticsHelper.recordOpEvent2, which the login path calls with "FT04019" and which dozens of listeners, setting views and dialogs call with their own FT codes. I want the plain names, saveUserInfoCache and recordOpEvent, so the code says what it does.

This is a pure rename. The order of calls must stay the same. On logout, userInfo is still cleared before the save. On login, the save still happens before DataStatisticsHelper.setUserId and the event record. The private method is only used inside this class. The statistics helper is shared, so the helper's own declaration and every caller have to change together.

Before renaming, I need to check that DataStatisticsHelper does not already have a recordOpEvent with the same signature but different behaviour, because the rename could collide with it. A wrappers' own name alone, DripAgent.recordOpEvent, does not settle that. A full build is the real test, and a grep for leftover "2" names should come back empty. Behaviour tests should still see the same event IDs recorded and the same cache contents after login and logout.